After a search that matches a date, the results page lists the hits. If I open one of them from its link and then move back or forward with the ribbon buttons, the page that comes back may no longer list the other hits. The results page should keep showing every hit each time it is shown again. Without that, the user loses the search and has to run it again just to reach the next hit.

Today `SearchAction` always builds the page as `new ItemRange(hits, 0, -1)` and passes it to `MainWindow.showView(7, …)`. The mode is therefore always 0, whatever the hits matched on. View 4 is the date view, so I believe date hits need mode 4 to be listed. The first display probably hides the problem, and it only shows up when the stored range is used to show the page again. Rather than change how the page is shown again, I'll choose the mode once, where the range is created. Everything shown later is built from that range. I'll look at the first hit's `getMatchKeys()` and use 4 if any key is a `Date`, otherwise 0. The `hits.size() != 0` guard already makes `hits.get(0)` safe. Casting to `Record2` assumes that `search` returns `Record2` objects, which still needs a check.

One edge case: a mix of date and non-date hits is decided only by the first hit. That could still be wrong and is worth a look later. The test runs the existing three-hit search and finds the `detail:1.2` anchor in the page's HTML. It then fires an ACTIVATED hyperlink event on that anchor, the way a click would, and checks that the detail view is at row 5. Then it shows the page as it stands, clicks the ribbon's `openButton`, then its `saveButton`, and each time checks that the shown `ResultPane` still contains "Design" and "Build".